The search-product view model relies on an unclear dispatcher helper for its coroutines and reaches the application's repository and database through accessors that no longer match how the application exposes them. It should run its database lookups and online product searches on a clearly named background dispatcher and obtain the product repository and the search-product DAO the way the application now provides them. Behaviour stays as it is: the local barcode lookup, the online search with its loading and result states, and caching found products before success is reported.

Today queryProduct and searchProductOnline both launch in viewModelScope on v7.c1_2.b(). The name doesn't say what that is. Both bodies do blocking work: a Room DAO query by barcode, a repository network fetch, and an insertProduct. So the intent is plainly an IO dispatcher, and I'll use Dispatchers.IO directly. The factory gets the repository through appComponent().productRepository(). The DAO comes from BaseApplication.appDatabase().searchProductDao(), called twice. These need to follow the application's current shape: an appContainer for the repository, and an appDatabase property exposing getSearchProductDao(). That property and method belong to another part of the project and still need a check there.

I'm not reworking the flow. Results are already delivered with postValue, which works from a background thread, so switching to Dispatchers.IO leaves that path alone. One behaviour stays as it is: postValue keeps only the latest pending value, so a fast fetch can hide the loading state. The other ordering also stays the same. A blank barcode on the fetched product is filled from the argument, the product is cached before success is posted, and a null from the repository is reported as "NOT FOUND".

The same v7.c1_2 helpers appear in two of the other view models. QRDatabaseViewModel and loadQrTypes in MainViewModel get Dispatchers.IO. MainViewModel's onCameraResult, which used the a() variant, gets Dispatchers.Default. So this should be done everywhere at once. A test should pin down three things: queryProduct posts the DAO's result for the entity's raw text and format, a blank barcode is filled in before insertion, and the product is inserted before success is posted.